In the SimSwap inbox screen, the date-picker code for the start and end date filters is hard to read. The end-date handler stores its formatted text in a variable named as if it were the start date. Both picker callbacks and both date handlers also use a bare single-letter name for the selected time value. Anyone reading or maintaining the filter logic can easily mix up which field is being set. This is a pure readability cleanup. The naming should say plainly what each value is and which date it belongs to, with behaviour left exactly as it is.

Today `showEndDatePicker` and `showStartDatePicker` each reuse the shared `datePicker`. Each one registers a positive-button listener whose lambda parameter is `v` and passes it on to `onEndDateSelected(v)` or `onStartDateSelected(v)`. Those handlers store `v` in `endDateMillis` or `startDateMillis` and build a `Date` with `v!!`. They format that date as dd/MM/yy in UTC and write the text into `tilEndDate` or `tilStartDate`, then call `buildSearchRequest()`. The real hazard is in `onEndDateSelected`: the formatted end date sits in a local called `formattedStartDate`. The output is correct because it goes to `tilEndDate`, but the name invites a copy-paste mistake. The obvious one would be pointing it at the start field, or reusing it in the start handler.

I will rename the locals and parameters, not restructure anything. I could merge the two handlers into one that takes the target view and a setter. That would remove the duplication, but it is a bigger change than the confusion calls for. It would also touch the shared picker wiring. So the plan is this: `v` becomes `selectedMillis` in both lambdas and both handlers, and the end handler's local becomes `formattedEndDate`. The start handler keeps `formattedStartDate`, which is already accurate.

Behaviour must stay identical. The `!!` on the selected value stays, along with its comment that a null throws. The UTC timezone, the format pattern and the call order into `buildSearchRequest()` are all untouched. These are private members, so no other callers should need updating, though a quick search is cheap. A test, if one exists for this screen, should check that picking an end date fills only the end field and picking a start date fills only the start field, in dd/MM/yy UTC form.